In the group detail screen, the text view that opens the full member list is held in a field called `tv_ckqcy`. That name is opaque and breaks the camelCase style the other bound views follow. Readers can't tell what it is for without the comment above its click handler. The field should get a descriptive camelCase name, with behaviour unchanged.

Today `tv_ckqcy` is bound to `R.id.tv_ckqcy`. It gets a click listener that builds a `List<UserInfo>` for viewing the group's members. It is shown only when `mGroupInfo.getMembers().size() >= 15` and set to GONE otherwise. Every other bound view in the class uses camelCase names like `flytStopSend`, so this one stands out. Its meaning lives only in the comments above the listener and the visibility check. I'll rename the field to `tvViewMembers` and update every use in the class. I'll leave the layout id `R.id.tv_ckqcy` alone, because renaming it would also touch the XML and possibly other screens, and that isn't needed here.

The view binder for this activity assigns the field by name and puts the name in its error strings. So `GroupDetailActivity$$ViewBinder` has to change too, in both the bind and unbind paths: the `target.` assignments and the "field '...'" messages. Otherwise compilation breaks. There is nothing new to test. A check that the entry still appears at 15 members, stays hidden at 14, and still opens the member list when tapped covers it.